The media menu can't yet drive its own state through the shared click callback. Picking "catalog", "recent", "video" or "audio" should make that list the selected one, and the refresh entry should count one more load. The home dialogs' open and close clicks and the lazy list's read must keep working. An unexpected kind should fail loudly instead of silently closing something.

Today NavigateLambda only knows about booleans. For kind 16 it returns the holder's value. For every other kind it writes `kind == 0` into the state and returns UnitResult.INSTANCE. So 0 opens, and 20, 23, 29 and any unknown kind quietly close. The class implements only ClickAction2. The media menu needs string keys written for its list selection and an integer bumped for refresh, and the single boolean expression can't express that. I'm switching on kind explicitly: 0 writes true, 20 and 29 write false, 16 reads, 2/18/22/23 write "catalog"/"audio"/"recent"/"video", and 30 increments the Integer. The default branch throws IllegalArgumentException so a stray kind no longer masquerades as a close. I'm also renaming the field to holder, since it isn't only dialog state any more.

Kind 23 is the risky one. It currently closes a dialog and will now mean "video", so I need to check that no dialog still constructs it with 23. Callers should move to 20 or 29. The class also has to be usable where a plain Function0 is expected, and it should return the ordinary Unit.INSTANCE. Case 30 assumes the holder already holds a non-null Integer. Tests should pin each kind's written value, the increment, the read for 16, and the throw for an unknown kind.